The parameter names on AdvertisPresenter's methods don't match what the calls actually send. The home page loads pass a container level and parent container id, not a user id and token. The new-order and image calls pass paging start/size. The activity-center call passes an id. The misleading names lead callers to pass the wrong values. The signatures should describe the real arguments.

Today getHomeFirstPageData and getHomeTwoPageData take userId and autoLoginToken. getNewOrder takes a search start and end time, getImagePath takes merchantId and type, and getActivityCenterPath takes a type. These names probably date from an older API. The requests now take containerLevel and parentContainerId for the home pages, start and size for orders and images, and an id for the activity center. Because every renamed parameter is a String, the compiler can't catch a caller that passes a user id where a container level belongs. Renaming the parameters so they state what is sent is the least disruptive fix. The alternative, introducing typed request objects, would touch far more code.

Positions and types stay the same, so existing call sites still compile. I still need to check each caller and the implementing presenter to confirm they pass values in this new meaning. Any implementation that forwards userId into these slots probably needs correcting. The Javadoc note that getActivityCenterPath takes a header map still holds. The same cleanup is going into OrderPresenter, ILoginPresenter, IAddressPresenter and the other presenters. A test should check that the home page, order, image and activity-center requests carry the renamed values under the expected query keys.